The feedback screen keeps the signed-in user's account in a field called `dataCache`. The name says nothing about what the field holds and misleads anyone reading the submit code. The field should be named for what it is, with no change in behaviour, so the feedback flow is easier to follow.

In `FeedbackActivity` the field `dataCache` is typed `Account` and is filled once in setup from `AccountManager.getAccount(this)`, which may return null. The submit listener rejects the send when the field is null or the text is empty. The submit thread passes the field to `UrlBuilder.postFeedback` along with the URL-encoded `feedbackText`. Nothing about it is a cache; it is just the account. I'm renaming it to `account` to match its type and the call that fills it.

The field is package-visible and read directly by `FeedbackSubmitListener` and `FeedbackSubmitThread`, so both need the new name. The listener's comment that mentions the missing value should also be reworded. The rest of the project probably has no other users of the field, but I'll search to be sure. Behaviour stays the same, including the null check before any request. A test only needs to confirm that a null account still triggers the toast and that a valid one still reaches `postFeedback`.